Looking up a slot collection on `GameGlobals.versionInfo` currently goes through several differently named accessors: `getDeck`, `findContainer` and `itemsOf`. All of them do the same job of fetching a slot collection by id. Callers should use one consistently named lookup, so the API is easier to read and harder to misuse.

In `LabelMonsterPanel`, the initial choices come from `getDeck(Config.activeDeck).slotArray()`, mapped through `toChoice`. `IncubatorPanel` calls `findContainer` for `Config.INCUBATOR` and `Config.INVENTORY`. `GameHandler` calls `itemsOf(item).find(cat)`. These are probably three names for one operation, a slot collection looked up by id. I am folding them into a single `getSlot` on the version info object. I prefer that to keeping the old names as aliases, because aliases would leave the inconsistency in place. Every call site has to switch, including any in other files.

Nullability must stay as it is at each site. `IncubatorPanel` still wraps the incubator lookup in `Objects.requireNonNull`, and `showItemPicker` still returns when the inventory is null. Here `getSlot(Config.activeDeck)` is dereferenced directly, just as `getDeck` was, so a missing active deck would still throw. I still need to check that `getSlot` returns the same type each caller expects. That means `slotArray()`, `slots`, `capacity()` and `find` must still resolve, which suggests `SlotCollection`. Tests should pin down that the deck, incubator and inventory lookups return the same collections as before.